After a rotation or any other activity re-creation, the report tab forgets which chart the user last picked. The user chooses the expense pie chart and rotates the phone, and the tab no longer shows that chart. The report tab should come back showing the same chart that was on screen before the re-creation, and the floating button should still switch views from there.

In ReportTest, openReportTab builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That means no test can re-create the activity the way a rotation does, and a lost chart choice goes unnoticed. The cause is probably that the report screen keeps its current view choice only in fields. A fresh fragment then starts from its default. The production fix belongs in the report code, and it still needs a look. I would carry the choice through the saved instance state. Writing it to preferences would make it outlive the task, and a rotation needs nothing more than instance state.

In the test, I keep the ActivityController in a field, set it in openReportTab, and take the activity from it. The test already picks the expense chart and opens ReportChargeActivity for "Transport". At that point it calls controller.recreate().get(), settles, and reassigns main so that later lookups hit the new instance. It then asserts that expensePieChart is shown and that assetRecyclerView is null. The null check says the asset list is not built at all, not merely hidden. The existing fab click that follows now runs on the re-created activity, which checks that the toggle back to the asset list still works after re-creation.